The card style DTOs and their mapper still refer to the domain text enums by their old names (TextAlignment, TextCase, TextLengthMode). The domain card entities now use renamed types with changed members, so the remote layer no longer matches them. Bring the remote card style parsing back in line with the domain so it compiles and maps correctly again.

CardTextStyleDto declares textCase and textAlignment as nullable TextCase and TextAlignment, imported straight from the domain card package. CardStyleDto and CardButtonStyleDto use the domain alignment and length-mode types in the same way. The domain types have been renamed to TextAlignmentType, TextCaseType and TextLengthModeType, so every import and field type has to switch to the new names. Some members change as well: the mapper's defaults move from TRUNCATE to FIXED and from START to LEFT. The button model's textStyle parameter becomes title.

I am keeping the DTOs bound directly to the domain enums instead of adding remote-only enums with a translation step. That is how these DTOs already work, and a parallel set of enums would only add churn. The catch is that decoding depends on those domain types being serializable, and the serialized names now come from the renamed members. Whether the wire values still decode needs a look. A test should decode a payload with each textCase and textAlignment value and with the fields missing. It should also confirm the mapper defaults to DEFAULT, LEFT and FIXED.